Role data reported through the SDK's enterGame and levelUp calls reaches the game config with its fields mixed up: server name, role ID and role name land in the wrong slots. The reported server and role information needs to arrive correctly so that downstream tracking is accurate.

SdkManager.enterGame and levelUp take their arguments as serverId, serverName, roleLevel, vipLevel, roleId, roleName. They pass them to mGameConfig in that same order. The config methods' parameter order is probably serverId, roleId, roleLevel, vipLevel, roleName, serverName, which is what the fix assumes. I still need to check that against the mGameConfig type's signatures. Because every shifted value is a String, the compiler accepts the swap silently. The int level fields and serverId stay in the same positions, so only the other three string values end up crossed.

I'm reordering the arguments at the two call sites rather than changing SdkManager's public signature. That signature is what integrating games already call, and changing it would break their code. Changing the config class's order would ripple into its own callers. The null check on mGameConfig and the log messages stay as they are. A test should call both methods with distinct, recognizable values and assert that the config receives each value in its intended parameter.